Event IDs sent to EventSystem are hard-coded integers, such as 9220 for the AIHelp unread message count and 1040 for the Adjust deep link. The same numbers show up in several managers with nothing to tie them together, so they are easy to mistype and hard to trace. Each event should use one shared, named identifier, and the values sent must stay exactly the same.

Right now AIHelpMgr sends 9220 with the unread count from onMessageCountArrived. It also sends 1040 with an empty value when a clicked link's host doesn't match m_AjHost. That 1040 is the same event AdjDeepLinkMgr raises with the resolved deep link value. Nothing in the code says the two sites are the same channel, and only a comment explains it. I'll pull PluginCode into this file and replace the literals with PluginCode.EV_AIHELP_MSGCOUNT and PluginCode.EV_GA_ADJUST_DEEPLINK. The constants have to hold exactly 9220 and 1040, because the game-side listeners still match on the numbers. I'm not changing the EventSystem signature or adding an enum. That would mean touching every listener, when all I want is for the existing emit sites to be readable.

The same pattern runs through AdjDeepLinkMgr, OPStrategyMgr, AntiaddictionMgr, EASProMgr, Utility, AccountAgent, FirebaseMgr and PushMgr, so they get the same treatment. A test should check that each PluginCode constant equals its old literal. The most important pair is EV_GA_ADJUST_DEEPLINK, which has to be 1040 from both AIHelp and Adjust. The payloads must stay the same too, including the empty string on a foreign-host link.